When the app runs or is tested on a developer machine with the pj.backend.url setting pointing at a local backend, the Pulse tracker still sends identity and event traffic to its default hosts. Local runs should send that tracking traffic to the configured backend too, just as the app's other requests already do.

Right now the PjSPT tracker sets up pulseEnvironmentBuilder with a DEV deploy stage, a 10-second interval_between_dispatches and an HTTP body-logging interceptor, all inside the developer-mode block. Nothing ever points the CIS or data collector endpoints anywhere else. So with pj.backend.url set, tracking calls probably still go to the production Pulse services. That makes local runs leak events and keeps tests from observing them. I'll read the system property, trim any trailing slash and, when it is present, set cis_url and data_collector_url to the backend's tracking/cis/ and tracking/collector/ paths.

I'm putting this outside the developer-mode block so it depends only on the property being set. The setting is explicit and local, so tying it to dev mode would just add an extra condition that can fail. While I'm here, I'm dropping the explicit <Long> type argument on setConfigurationOption. It is probably redundant because it can be inferred, and the string options use the same call. I still need to check that the builder accepts these option keys and that the backend serves those tracking routes. That work is probably in other files. A test should set the property, with and without a trailing slash, and assert that both URLs are built correctly. It should also check that neither option is set when the property is absent.